The reward-video fetcher and the bidding callback classes this fetch-then-watch callback depends on are being reworked. The fetcher now exposes its handler and winning ad as Kotlin properties rather than getter and setter methods, and the two bidding callbacks get names tied to this flow. As it stands, this callback still calls the old accessors and class names, so it will not build against the new API. It needs to use the new accessors and classes while keeping every tracking event, display choice and win-ad assignment exactly as it is now.

This callback handles the server response for a reward-video fetch and then runs bidding. Every tracking report is posted through the fetcher's handler: the g3-24 failure and check reports, Success2, Success3, the per-location ad-80 reports, Success4 before the DspRewardAdDisplay, UBix, BD reward, KS reward, HC reward, Sigmob reward and CSJ displays, and Fail100 for unsupported types. Each call reaches the handler through `fetcher.getHandler()`. After bidding, each supported-ad branch builds a display class, calls `fetcher.setWinAdInfo(winningTaskResult.ad)` (unless the ad is a non-prefetch GDT reward ad), and then calls `tryShowAdDisplayAfterBidding`. The bidding call itself is given `BiddingPageWorkCallback()` and `BiddingPageWorkTimingCallback(beginTime)`.

The fetcher is moving to Kotlin-style properties. The same pattern shows up elsewhere: `SplashAdFetcher.getInstance()` becomes `SplashAdFetcher.instance`, `getLogger()` becomes `logger`, and `isValid()` becomes `isValid`. Once the fetcher's handler and win-ad accessors become properties, the method calls here stop resolving. The bidding callbacks are also being renamed to `FetchAdThenWatchLogger` and `FetchAdThenWatchWinListener`, which makes it clear they belong to this fetch-then-watch path. So this file only needs its call sites moved to the new accessors and names. Nothing about its behaviour should change.

I will use `fetcher.handler` wherever `getHandler()` was called, and an assignment to `fetcher.winAdInfo` wherever `setWinAdInfo` was called. I could add thin getter functions on the fetcher so this file stays as it is. That would leave two ways to reach the same state while the rest of the code base is dropping getter calls, so I won't. The winning-ad branches are very repetitive, and I could fold them into one helper. That would be a separate refactor and would make this change harder to review, so I will only swap the names.

A few cases need care. The two g3-24 sites use a safe call on the handler and the others use a plain call. I will keep that difference as it is. A safe call on a non-null property is only a warning, and I am probably not meant to change nullability handling here. Still, I need to check what type `handler` is declared with. If it ends up nullable, the plain `.post` sites will not compile and I will have to decide what to do about them. The non-prefetch GDT reward branch deliberately skips setting the win ad, and its comment says so. Only the `isPrefetchType()` guard assigns `winAdInfo` there, and that guard has to stay. The ad-80 loop takes a local `handler` from the fetcher for each location. That local now reads the property, and it still shadows nothing important.

Beyond this file, the fetcher needs `handler` and `winAdInfo` exposed with visibility that this class can reach. Any other caller of `getHandler`, `setWinAdInfo`, or the old callback class names also needs updating, and I'll search the project for those. The new listener must still accept `beginTime` as its constructor argument, the same way the timing callback did. The task classes seem to be going the other way, with `name` and `adSource` moving to `getName()` and `getAdSource()` functions. The callers in that area need a matching pass, but that is separate from this file.

For tests, I mainly want the module to compile, with no warnings beyond the existing ones. I also want some behavioural checks. When a winning ad of each supported kind comes back, `winAdInfo` should be set to that ad before `tryShowAdDisplayAfterBidding` runs. For a non-prefetch GDT reward ad, it should stay unset. Popup-style failures should still post g3-24 on the handler. The bidding call should receive the new logger and the win listener built with the original `beginTime`. Finally, an unsupported ad type should still post the Fail100 report.